The profile screen builds its top-bar slot with a lambda class from the checkout package whose name says it only serves top bars. In fact it is a general composable lambda that picks its behaviour from a numeric case (here 15, with the settings navigation callback). The screen should reference that shared, generally named class instead, so the name matches what the class does. The top bar must behave exactly as before.

In ProfileScreenKt the call to f5_2.a passes, as its second argument, z1.j_2.d(-2040623065, new TopBarLambda(15, navigateToSettings), composerImpl). That is the top-bar content, and the settings action is wired through navigateToSettings. The other slots stay as they are: DownloadsStateLambda with selectionState, and ScreenContentLambda with state, onProfileClick, onLogin, list and onOptionClick. The flags (i3 >> 18) & 14 | 805309488 and 500 also stay. The class is chosen by an integer case, so the name TopBarLambda is misleading. I want the import and the constructor call to use checkout.ComposableLambda, passing the same case index 15 and the same navigateToSettings argument. Everything else in the call stays the same, so nothing about composition or the remembered key changes.

No other code file changes with this one. Before switching, I need to confirm that checkout.ComposableLambda exists, has a constructor taking an int and the callback, and that its case 15 renders the same top bar as TopBarLambda did. Other references to TopBarLambda in the project probably need a look too, so the name is not left half-migrated. A test should check that the profile top bar still appears and that its settings action still calls navigateToSettings.